The date-order setting is checked everywhere by comparing against a bare 0, in the daily pager, the daily card adapter and several home-screen widgets. Nothing in those checks says what 0 stands for. They should read as an explicit day-first option, so intent is clear and the callers stay consistent.

Today DailyPagerFragment builds the date label from DateUtils.formatMonthDay and switches to formatDayMonth only when AppSettings.getDateFormat returns 0. The same bare-zero test appears in DailyCardAdapter and in widgets such as NewWeatherWidget41, NormalWeatherWidget42 and AppolloWidget. The widget comments have to explain that 0 means day-first, which shows the literal carries no meaning by itself. I want a named day-first value, DateFormatType.DD_MM_YYYY in the settings package, and every call site comparing against it. Renaming one place would leave the others inconsistent.

What getDateFormat returns, and how DD_MM_YYYY relates to the stored 0, still needs a look, since the settings code is not part of this file. The mapping must keep existing preferences working: the old 0 must still mean day-first and all other values month-first. A test should pin that a stored 0 yields formatDayMonth output and anything else yields formatMonthDay.